The game canvas reaches into the MIDlet through single-letter members: a field `a`, a long `c`, a boolean `b` and methods `a()` and `b()`. From the call sites you cannot tell which is the pause flag, the paused-time offset, pause or resume. New code such as a headless test harness needs to reach the running MIDlet and its lifecycle by readable names, and that matters for working on the pause and resume path.

Today `GameCanvas` computes `uptime()` and key-event timestamps as `System.currentTimeMillis()` minus `SDKMIDlet.a.c`. It skips the paint branch while `SDKMIDlet.a.b` is true. In `hideNotify` it stops the sound and calls `SDKMIDlet.a.b()`, and `showNotify` calls `SDKMIDlet.a.a()`. Read that way, `a` is the MIDlet instance, `c` holds the time to subtract so that uptime excludes pauses, `b` is the paused flag, `b()` pauses and `a()` resumes. I plan to rename these to `instance`, `pausedTime`, `paused`, `pause()` and `resume()`, since the harness already expects `SDKMIDlet.instance`. Adding accessors instead would keep the odd names alive underneath. The rename changes no behaviour.

The real edit is in `SDKMIDlet`, and every other user of those members has to move with it. `Transition` calls a static `SDKMIDlet.stop()`, and other classes may reference `a` too. I still need to search for them, because any straggler breaks the build. A harness test should start the MIDlet, wait for the current display to become the `GameCanvas`, and press keys. It should also check that a hide/show cycle pauses and resumes, and that `uptime()` stays monotonic across it.